The sparkler shot procedure's block-state checks are cluttered with redundant casts. The blast-tier lookup casts the property it fetches by name to Property, and wraps the integer value read from the block state in an explicit Integer cast. These casts do nothing and make the blast-tier conditions harder to read. The same cleanup is under way in the sibling shot procedures. The wanted result is cleaner code that behaves exactly as it does today.

In both the large-blast and medium-blast branches, the code fetches a property named "blockstate" from the block's state definition and casts it to Property. It then uses a conditional expression: if the property is an IntegerProperty, it reads the value from the block state at x, y, z with a cast to Integer, and otherwise it falls back to -1. The result is compared to 2 for the large blast and to 1 for the medium blast. The lookup already returns a Property, and reading an IntegerProperty already yields an Integer, so both casts are noise.

I am dropping the casts in place. I am not pulling the lookup into a helper method, even though GlowblastShotProcedure already works that way. That would widen a cleanup into a restructuring, and the sibling procedures are getting the same minimal treatment. The type of the conditional does not change. One branch is an Integer and the other is the int -1, so the whole expression still unboxes to int and the == 2 and == 1 comparisons stay numeric. No reference comparison can slip in. The -1 fallback for a missing or non-integer property keeps its role. The block is still replaced with air before the chain scan, so it cannot re-trigger itself.

No behaviour changes, so a test only needs to pin down the existing outcomes. A sparkler block whose integer "blockstate" value is 2 takes the large blast, a value of 1 takes the medium blast, and a block without that property takes neither branch. The code should still compile without warnings beyond the raw Property type it already uses.